When GridActivity finishes and goes back to StartActivity, on back press or after an interstitial ad closes, the intent is meant to clear the task and also clear the top. Today only the clear-top flag survives, so older activities can remain on the back stack. The tests should expect both flags together.

In GridActivity, the code that returns to StartActivity runs in two places: the ad-closed callback and the fallback path with no ad. Both call finish(), build an intent to StartActivity, call setFlags with FLAG_ACTIVITY_CLEAR_TASK, and then call setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the flags rather than adding to them, so the second call erases CLEAR_TASK. The fix is to use addFlags for the second flag so both are kept. I could pass both flags to a single setFlags call, but switching the second call to addFlags is the smallest change and keeps the code readable. Both places need the same edit.

GridActivityTest now asserts only FLAG_ACTIVITY_CLEAR_TOP when StartActivity is started. Both the ad-dismiss test and the back-press test should expect FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_CLEAR_TOP. That pins down that neither flag gets overwritten again. I probably need to check that assertStarted compares the flags exactly and not just checks for one bit; otherwise the test would not catch the flag being lost.